The software tab adapter on the app manager screen extends a support-library class named `n` and overrides methods called `a`, `b` and `c`. Those are not names the public pager adapter API offers, so the adapter probably does not build or plug into the ViewPager. The screen should show its two tabs, installed apps and system apps, with their titles.

Right now `SoftwareTabAdapter` imports `android.support.v4.app.n` and marks `a(int)`, `b()` and `c(int)` with @Override. It is unclear what those names refer to. The ViewPager and TabLayout work through `FragmentPagerAdapter` and call `getItem`, `getCount` and `getPageTitle`. I will base the adapter on `FragmentPagerAdapter` and give the three overrides those names, so @Override checks them against real methods. The bodies stay the same: a new fragment whose bundle carries "position", `titles.length` as the count, and `titles[position]` as the title. I could use `FragmentStatePagerAdapter` instead, but with only two tabs keeping both fragments alive costs little. It also matches the pager adapter in MainActivity, which needs the same cleanup, and the package receiver also needs its notification builder calls renamed. I still need to check that the adapter's constructor, which I am not touching, hands a FragmentManager to a super constructor that `FragmentPagerAdapter` actually has.

The fragment reads the "position" key to choose user or system apps, so tab order and key name must stay in step. A test should check that there are exactly as many pages as `titles`, that page titles come back in order, and that `getItem(0)` and `getItem(1)` carry positions 0 and 1.